The song list adapter does not compile cleanly. The current-play label is looked up through a `context` reference instead of the adapter's own `mContext` field. The song action listener also declares its entity argument as nullable, while the listeners that implement it are being moved to non-null parameters. Both need to agree so the module builds again.

In the bind code, the current-play row sets `mTvNumber` from `context.getString(R.string.current_play)`. Other adapters in this round, such as the VIP meal list and the vertical label adapter, are switching from `context` to `mContext` for their resource lookups. So the base adapter's context is probably meant to be reached through `mContext`, and `context` likely does not resolve here the way the code assumes. I'll use `mContext` to match. The constructor parameter named `context` may also be visible at that point, but relying on it would be inconsistent with the other adapters.

The listener interface has `onPlaySong`, `onAddSong`, `onCollectSong` and `onDownloadSong`. Each takes `data: BaseSearchListEntity?`. Implementers like VarietyDetailRightView are changing their overrides to the non-null type, and an override's parameter type has to match the interface exactly, so I make all four non-null. Every call site in this adapter now has to pass a non-null entity, and other implementers still need a look. The `is SongSmallEntity` checks in the implementers keep filtering out other entity types. A test should check that the current-play row still shows the label and that each callback receives the bound item.